The styling text view, like its image-view and edit-text siblings, no longer compiles against the rest of the project. It refers to the generated styleable arrays through `R$styleable`, which does not work from Java source. It also calls touch, tint and direction helpers by member names that those helpers probably do not expose. As a result the whole widget set is blocked from building. I want this file to compile against the real resource class and the real helper APIs. Attribute loading, compound-drawable touch handling, tinting and text-direction refresh should keep working exactly as they do now.

The constructor path reads three styleable groups: `StylingTextView` for the drawable tint, `DirectionalText` for the gravity mode, and `LayoutDirection` for the custom layered drawables at indices 9 and 10. All three go through `R$styleable`. In Java source the generated nested class is reached as `R.styleable` after importing `com.opera.android.R`. So the import and the three `obtainStyledAttributes` calls need that form. The attribute indices read from each `TypedArray` stay as they are, since only the way the array is referenced changes.

The other compile failures are call sites that use names the helpers probably do not have. In `dispatchTouchEvent` the code asks the touch helper about its active drawable. It also asks for that drawable's position, the hit test on a drawable, the helper's view and the listener's click callback. From what the sibling work suggests, these are probably named `hasDrawable`, `drawable`, `drawablePosition`, `handleTouch`, `textView` and `onAction`. Before I rely on them I still need to check them against the helper and the listener interface. In `draw` the tint call becomes `applyTintWithState`. In `onTextChanged` the directional helper's update becomes `refresh`. I am renaming references only, not adding wrappers or aliases inside the helpers. Aliases would leave two names for one operation and hide the mismatch rather than fix it.

The touch flow has to keep its shape, because its ordering is what makes it correct. If a drawable is already active, the event goes to it first. Only when nothing is active does the loop hit-test the compound drawables. That loop depends on `AnchorPosition.all()[i]` following the same order as `getCompoundDrawables`. It skips null slots and stops at the first drawable that takes the touch. Afterwards, while a drawable is active, every event other than `ACTION_UP` is consumed. `ACTION_UP` is consumed only if the listener's callback returns true. Anything unhandled still falls through to normal text view dispatch. The renames must not disturb any of this.

Two edge cases matter. The null check on `directionalHelper` in `onTextChanged` stays, because the superclass constructor can fire a text change before the helper exists. The early return when `attrs` is null also stays, so the drawables remain unset in that case. In `draw`, index `i` still selects one of the helper's four tint slots. It must keep matching the compound drawable order.

The sibling widgets need the same import fix. `StylingImageView` also needs `drawableStateChanged` and `onDraw` to be `protected`, matching the visibility of the methods they override. Its `setImageResource` check now calls the loader's glyph-resource test, with a comment to match. `StylingEditText` needs only the styleable reference. Other files change as well, and I should confirm that every remaining `R$styleable` use is gone project-wide.

Beyond a clean build, a test should pin down the touch contract. A down-move-up sequence over a compound drawable should report that drawable's position to the listener on release. The `ACTION_UP` should be consumed only when the listener returns true, and touches outside any drawable should reach the text view untouched. A second check should inflate the view with the tint and directional attributes and confirm they are applied. A third should change the text and confirm the direction updates.